The artist-selection slide-up dialog still refers to types and methods by short, unclear names: `t` for JSON objects, `f()` and `f` for the host activity and arguments, `B0()` for closing, `L` for starting a request, and `p`/`I` for image loading. It also imports the main network service and grid spacing decoration from packages the rest of the app is moving away from. The file should use the readable Gson, Fragment, Retrofit and Glide names and the current package locations. Its behaviour must stay exactly the same, so it reads and builds consistently with the neighbouring screens.

This dialog shows the user's bookmarked artists in a three-column grid. `onCreateView` reads "mArtistNo" from the arguments and falls back to the current `artistNo`. `loadBookmarks` asks `MainService` for the bookmark list when the user is logged in. It clears `selectedBookmark`, then takes the first entry whose "artist_no" (defaulting to -1) equals `artistNo`. Tapping a cell closes the dialog and passes `adapter3.items` and the chosen object to the listener. The picker button opens `ActSelectArtist` through the activity's `resultDispatcher` and reloads on any return. The logic is fine, but almost every framework call goes through a name whose meaning is unclear. `t` stands in for Gson's `JsonObject`, `f()` for `getActivity()`, the field `f` for `getArguments()`, `B0()` for `dismiss()`, `L` for `enqueue`, and `p(...).I(...)` for Glide's `load(...).into(...)`.

The neighbouring screens are being moved to the readable names in the same pass. `DlgSlideUpSelectSlot` switches to `JsonObject`, `onCreateView` and `getArguments()`. `FrmProfileArtist` switches to `getActivity()`, `ButterKnife.bind` and `BottomSheetBehavior.from`. `FrmProfileArtist` picks up the service interfaces nested under `ApiService`. Leaving this dialog on the old names would be the odd one out. It would also still import `app.network.MainService` and `grid.spacing.GridSpacingDecoration`, while the project expects `app.network.ApiService.MainService` and `ui.widget.GridSpacingItemDecoration`. So I'm switching those imports and renaming every call site in this file.

I'm doing a straight substitution rather than keeping thin alias methods or a typedef-like wrapper around `t`. Aliases would just preserve the confusion, and the sibling files are clearly being converted directly. Each renamed call is meant to be the same operation under its public name, so behaviour stays the same. The reference-identity contract on `selectedBookmark` is unchanged. It is still one of the objects in the freshly loaded list, reset to null before the scan, with `break` making the first match win. The -1 fallback for a missing "artist_no" is untouched.

Edge cases stay as they are. `getArguments().getInt` will throw if the dialog is ever shown without arguments, exactly as dereferencing the `f` field would. I'm not adding a null guard, because that would change behaviour in a pure rename. `getActivity()` is still cast to `LocaleReceiverActivity` in the click handler, the callback and the Glide call, so hosting activities must remain of that type. The item width formula in `ItemHolder` keeps the same inputs, now reached through `getActivity()`.

Some things outside this file follow from the change. `TeldeVexListener.onArtistSelected` now takes `ArrayList<JsonObject>` and `JsonObject`, so every implementer needs its signature updated. `ApiCallback` must expose `onSuccessBody(JsonObject)` and `onFailureBody(JsonObject)`. `ItemListAdapter<JsonObject>`, `ItemViewHolder<JsonObject>` and `JsonUtils.getJsonObjects` must be declared against the Gson type. `GridSpacingItemDecoration` must accept the same (3, spacing, false) constructor. Also, `DlgSlideUpBase` presumably has to be a Fragment subclass where `dismiss()` and `getArguments()` resolve. I still need to check each of these across the project.

The first check is that the module compiles with no remaining references to the old names. Behaviourally, a test should feed `loadBookmarks` a response with several bookmarks, including duplicates of `artistNo`. It should assert that `selectedBookmark` is the first matching instance by reference and is null when nothing matches. It should also check that a bookmark lacking "artist_no" only matches when `artistNo` is -1. Finally, tapping close should dismiss the dialog and call `dismissListener.reset()`, and selecting a cell should dismiss it and hand the listener the adapter's own list.